The coupon list screen does not compile against the current APIs it calls. Several calls go to methods or signatures that do not exist as written: the back action, the press-feedback helper, the adapter delegate setter, the scroll listener hookup, the campaign fetch, and the filter screen's listener. I want the screen building again with the same behaviour: back pops the screen after tracking the tap, the history button gives press feedback, infinite scroll loads more, banners load, and the type filter reports back to this screen.

Right now CouponListFragment2 wires itself up through calls that do not match what the collaborators expose. The back view calls goBack(), but the controller API navigates with popController(). PressFeedback is called as if it had a static attachPressFeedback, but it exposes a static INSTANCE field, so Kotlin needs to reach it through INSTANCE. The adapter is told setCouponDelegate2, while its setter is setCouponDelegate. The recycler calls an unclear m(...) where the standard addOnScrollListener is meant. fetchCouponCampaigns takes a fourth argument that is not passed, and CouponFilterFragment exposes listener as a property rather than a setListener method.

I fix each call site to the real API and do not add shims or aliases on the other side. Adding a goBack or a setCouponDelegate2 would keep the odd names alive and spread the mismatch. For fetchCouponCampaigns I pass null as the fourth argument. I still need to check that the parameter is nullable and that null means "no callback". Nothing else in fetchBanners changes: it still returns early when there is no activity context. The filter push is still a no-op when controller is null. The header still holds its delegate only weakly while listDelegate keeps it alive. Related files change in the same spirit. The two-argument actionBar.addRightView used for the history view probably depends on the overload now being added to HeaderBar, so I need to confirm the two line up.

The first test is a clean build. Beyond that, a test should cover several things. The back tap passes TrackBannerClickAction to subscribe and then pops the controller. Scrolling near the end triggers the infinite-scroll load. Choosing a filter calls back into this fragment. Banners are fetched when an activity is attached.